In the initial settings screen, the method called setupToolbar does not touch the toolbar. It only loads the native ad into its template, and a comment has to explain the mismatch. Several sibling activities reuse the same misleading name for unrelated work. Rename it to say what it does, so readers aren't misled.

In InitialSettingsActivity, after every row gets its click listener, I call setupToolbar(). That private method finds my_native_ads_template and asks AdsManager to show a native ad in it. Nothing else happens in it. The name is wrong, so the call site carries a "despite the name" comment. The same name is reused in MainActivity, where it writes the stored language name into the language row, and in DisplaySettingActivity, where it restarts the running EasyTouchService. That probably comes from copying the method between screens. I'm renaming each to describe its job: loadAds here, showLanguageName and refreshRunningService in the others.

I'm renaming rather than keeping setupToolbar and adding comments, because the comment already shows the name misleads. The body and the call order stay the same: the ad still loads after every listener is set. One thing still needs a look: whether BaseToolbarActivity declares or expects a setupToolbar method. If it does, a subclass method with that name may have been overriding it, and renaming would change behaviour. Until that is settled this is not known to be a pure rename, so a check that the ad template is still filled after onCreate is not enough.